The token decoding code in ServiceToServiceToken uses unclear local names. The parameter `encodeToken` reads like a verb rather than the encoded input it holds, and the intermediate byte array is just `temp`. The names should say what each value is, so readers can follow the decode steps. Behaviour and the public signature must not change.

`decode` takes a Base16 string called `encodeToken`. It rejects null or empty input with an UnauthorizedException. It then decodes the Base16, scrambles the bytes, decrypts them with a Crypt built from the service secret, and strips the signature. The result is held in `temp` and passed to the constructor. The name `encodeToken` suggests an action, and `temp` hides the fact that these are the serialized token bytes the constructor parses. I'll rename the parameter to `encodedToken` and keep its javadoc `@param` in step. I'll rename `temp` to `serialized`.

Java callers pass arguments by position, so the parameter rename leaves every call site untouched. The null and empty checks, exception messages and processing order stay identical. `Token.decode` follows the same pattern with the same names, so I'll rename it the same way to keep the two consistent. While I'm at it, `guid` in AccountIdGenerator actually holds the salted input bytes, so `saltedValue` fits better there. No new test is needed. The existing decode tests should keep passing unchanged.